The location decoders are hard to read and maintain because their local names and parameters are cryptic or misleading. Examples are `splitedark`, `unk` and `ltabel` in the Bing lat/lng decoder, and a variable called `colon` that actually holds the index of a comma. Rename these to plain, accurate names across the decoders so the parsing logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this decoder, `decode` takes the shared-text fragments as `splitedark` and hands them to `parse`. `parse` loops over each element as `unk`. It keeps the first element in `ltabel` as a label and returns true on the first element that starts with PREFIX and contains "cp=". Later, the code finds the index of ',' in the "cp=" parameter and trims there, but stores that index in `colon`. None of these names says what the value is, and `colon` points the wrong way. Someone reading the code could easily think it splits on ':'. Nothing is broken. The problem is that the names hide the intent, and the same issue shows up across the sibling decoders and the HTTP parse task.

I am only renaming: `args`/`arg` for the input array and its elements, `label` for the label candidate, and `comma` for the split index. I keep every condition exactly as it is. That covers the `indexOf("cp=") > 0` check, the label rule that takes only the first element (via `count++ == 0`), the null/length guard, and the "~" split that must give exactly two parts. I am not restructuring or merging the decoders' parsing, because the decoders differ slightly. For example, Gsi uses `>= 0` for its "ll=" check, and folding them together would risk changing behaviour.

All of these are locals or parameters inside their own methods, so no callers need updating, apart from the ParseTask field and constructor parameter renames, which probably need a check for subclasses that use `mArg`. I expect the existing tests to pass unchanged. A useful regression test is that a label placed before the URL is kept, a label after it stays null, and "35.5~139.7,..." still decodes to 35.5, 139.7.